The Parch Koin DSL helpers (parchScope, orchestrator, screenName, viewDataMapper, navigation, analytics, scoped) are imported from several short, inconsistent packages across feature modules. They should all come from one properly namespaced package, so imports stay predictable and the duplicated entry points can go away.

This active-services Koin module currently pulls analytics, navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper from a bare `dsl` package. Other modules use `parchdsl`, `parchkoin`, `messaging` or `app.di7` for the same helpers. Having several homes for one DSL makes it unclear which is canonical and blocks removing the old copies. I'm pointing every one of these helpers at `com.galrebex.parch.dependencyinjection`, the single home the other modules are moving to. The module body itself stays as it is, since the function names are unchanged.

resolveScreenName is the exception. Nothing indicates it exists in the new package, so I'm leaving it on `dsl.resolveScreenName` for now. Similarly, getAnalyticsScreenName moves to `app.di7` elsewhere rather than into the new package. The overloads and signatures in the new package still need a check against how this module calls `scoped` and `analytics`. A successful compile of the module, plus the existing Koin module verification if there is one, is the real test.